The app's accessor for the current user's id is called getUserId_2, which does not say which id it returns or why there is a "_2". Every screen calls it, including profile pages, comments, feedback, grading and messages. The accessor should have a name that clearly means the signed-in user's id, with the same behaviour as before.

This activity uses the application-wide id three times. After an avatar upload succeeds, it passes the id to setHead together with the image path. In loadData it passes the id to getUserLive with page size "50", and pageNo == 1 decides whether infoResponseHandler or liveResponseHandler gets the response. In both places the value is plainly the signed-in user, and the HomeCompanyDetailActivity comment says that setHead changes the signed-in user's avatar. The name getUserId_2 hides this, and it invites mix-ups with other ids in the same code, such as the "uid" bundle extras and userInfoModel.getId().

I am renaming the accessor to getLoginUserId and updating every caller, not adding a second name that delegates to the old one. Two names for the same value would keep the confusion going, and with no old name left the compiler flags any caller I miss. This is a pure rename, so the return value must not change, including whatever it returns when no one is signed in. The accessor's own definition on the application object still needs checking. A test should confirm that the renamed accessor returns exactly what the old one did, and that getUserLive and setHead receive that same id.